The lesson list screen can crash before its first page has loaded. This happens when the settings request fails and a later callback touches the list, or when a "favored" broadcast arrives too early. Tapping refresh in that state also cannot recover the screen. It should stay up and let refresh bring the list back.

In `LessonFragment` the refresh button always calls `loadData(searchs)`. The handler's non-success branch always calls `loadDataResult` with `lessonAdapter.datas`. Both assume `lessonAdapter` exists. Going by that branch's logic, the adapter probably only comes into being once the settings reply arrives. If the settings never came, that branch dereferences a null adapter. Refresh then tries to load pages for a list that was never set up. The receiver that copies `isFavored` iterates `lessonAdapter.datas`, which is null until the first page. I want refresh to ask again for what is actually missing: when the adapter is null, call `userService.getSettings(null, 0, getActivity(), initHandler(false))` and return, rather than guarding `loadData`. In that handler branch I return early when the adapter is null, since the refresh button already shows.

In the receiver I return when `datas` is null. I assume `lessonAdapter` exists whenever that receiver can fire, but that still needs a look. `LessonFavorList` has the same loop and needs the same null guard. Tests should cover three things. A settings failure followed by refresh must re-request settings without crashing. A favored broadcast before the first page must be a no-op. After a successful load, refresh must still call `loadData`.